The side bar's click handler reaches its view under a different name than the one this base class stores, so it cannot find the view it needs. It should be able to reach the same view under that name. That reference must also be cleared on release so nothing calls into a dead view.

Right now BaseSidebarClickHandler keeps the SidebarContract.SidebarView it is given only in the package-private field listener. The constructor sets it and release() nulls it, and the comment says click handlers check it before use. The side bar's click handler, which probably lives in a subclass or in code nearby, reads the view as sidebarView. That name is not a field of this class, so the view never reaches it. I could rename listener, but other handlers probably still read listener, so renaming means touching every one of them. It is simpler to add a second field, sidebarView, pointing at the same view.

The one real risk is the two fields drifting apart. So I set sidebarView in the constructor next to listener, and I null it in release() next to listener. Once released, both fields must be null, and the code that reads sidebarView still needs the same null check that listener gets. I also need to look at whether anything else assigns listener later, because that would have to update sidebarView too. A test should build a handler and check that both fields refer to the same view. After release(), it should check that both are null and that a click does nothing.